When I filter the action library by body-part target and then pick a different target, the second filter is applied only to what the first one left. For example, 腿部 followed by 胸部 gives nothing. Each new target selection should filter the full loaded library again. Separately, rows near the bottom of the visible list are sometimes looked up at the wrong position.

After the actions load, they go into mActions and the adapter is refreshed. When ClassifyAct returns its targets, filterAction(mActions) runs. Filtering narrows mActions itself, so the next selection starts from the already narrowed list and not from the whole set. My fix is to keep a second copy, mTempAction, filled from the same data.getData() when the list loads, and to filter from it on each new selection. I prefer this over reloading from the server or the DAO, because the full list is already in memory and rebuilding it costs nothing. The tag-delete path probably needs a look to see which list it should restore from. LikeActionListFrgm has the same flaw and gets the same fix.

The view-holder lookup subtracts 3 from firstVisiblePosition to skip the three header views, but it does not subtract 3 from lastVisiblePosition. Positions past the real last visible row can then pass the range check and be mapped to the wrong child. Subtracting 3 from both keeps the bounds consistent. A test should apply 腿部 and then 胸部 and check that each leaves exactly one item, with the count text reading "共搜索到1组动作，共" followed by the total.